When a received command fails to parse or apply in ExtractCmd, the app tries to show the error as a toast from the socket thread. That thread has no Looper, so the error report itself fails. The error should appear as a normal toast instead.

Today the catch block in ExtractCmd's run calls Toast.makeText directly with mContext and er.toString(). That code runs on the socket thread, not the UI thread. A plain worker thread has no Looper, so making the toast probably throws. That means any failure in command handling, for example around Dcmd.UpdateEq, raises a second exception instead of showing the message. The stack trace printed just after the toast is probably never reached either.

I want to post the toast to the main thread with a Handler built on Looper.getMainLooper(). That works without holding an Activity reference, which runOnUiThread would need, and mContext is only known to be a Context here. The anonymous Runnable captures er, so the catch parameter must be final for older Java levels. er.printStackTrace stays on the socket thread after the post. A test should raise an exception inside run on a background thread and check that a toast is posted with the error text and nothing crashes.